Obtaining a pooled collision-check request during model rendering is still done through the request pool class, but that entry point is being moved elsewhere. Player rendering, including the ring/circle pass and the plain model path, and NPC rendering still call the old location, so they will break once it goes. Every player render path needs to fetch its pooled request from the new home and behave exactly as before: same arguments, same moment in the render, same fallback when no request has been taken yet. One clear place to get these requests matters more than keeping the old route alive.

Player has three similar render routines, and each gets a pooled request at two points. The first is inside the ring branch, after setRenderPriority has been called with modelParts.length + 1 when circles is null or too short. There the request comes from RequestPool.obtainPooledRequest(true, someByte), modelChanged is set, and depth writes are turned off so the ring does not hide the body. The second is in the normal path: after setRenderPriority(modelParts.length, …), if request is still null, it is fetched the same way before buildModel runs. NPC does the same thing once and stores the result in an EntityCollisionChecker, so that is probably the type Player's request holds too.

The static obtainPooledRequest is moving to TargetFilter, so each call through RequestPool has to be retargeted. I could leave a forwarding method on RequestPool and skip touching the renderers, but then there would be two entry points to the same pool, and later readers would not know which one is canonical. Since the call sites are few and mechanical, I would rather change them directly and let the compiler report any I miss.

The edit should change only the receiver. The boolean true and each byte argument (-35, -119, -84, -46, -61, -72) stay as they are. So do the surrounding null checks, the setRenderPriority calls and their second arguments, and the depth-write handling around the ring. The "if (request == null)" guard is important: if a request was already taken in the ring branch, the second fetch must still be skipped, so I must not reorder or merge these. NPC's single call moves in the same way. I still need a project-wide search for any other RequestPool.obtainPooledRequest callers, and I need to check whether RequestPool keeps any other members or can be removed.

For testing, the project must compile with no references left to the old method. A rendering test should confirm that a player with a ring and one without both end up with a non-null request. It should also confirm that the ring path takes exactly one request, so the null guard keeps the second fetch from replacing it, and that NPC rendering still gets a checker before buildModel.